The setup code in the device password base fragment casts every result of findViewOf to its widget type by hand, even though the helper already returns the right type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, keeping the same behaviour.

Right now the fragment grabs its current view, starts the scroll helper, and then looks up emailEt, pwdEt and confirmPwdEt as TPCommonEditTextCombine and confirmTv as TextView. Each lookup wraps findViewOf in an explicit cast. findViewOf is probably declared with a generic return type inferred from the assignment target, which would make those casts redundant. I still need to check its signature before dropping them, because if it returns plain View the code won't compile without the casts.

If the signature is generic, removing the casts changes nothing at runtime. The inferred type comes from the field declarations, so a mismatched layout id still fails with a ClassCastException at the same assignment. A null from a missing id still flows into the existing null checks, such as the one on emailEt before setupEmailInput. I'm not touching the field types or the helper itself, only the four call sites. A build that compiles cleanly is the real check here. Beyond that, a test that inflates each subclass layout should still find all four views.